When the device is rotated on a search screen, the user loses what they were doing. The sub-operation they picked is cleared and the form is replaced by a fresh start screen. The selection popup also comes back without its data. After a rotation, the screen should keep the current choice, the form and any open popup exactly as they were.

Right now onCreate unconditionally resets sousoperation to "" and id_sous_operation to 0. It then always builds and commits the starting fragment. On a rotation the activity is recreated, so the user's choice is wiped and a new fragment is stacked over the one the FragmentManager already restored. The fix is to do both only when savedInstanceState is null, which is a real first launch. On recreation the restored fragment stays as it is. The static fields keep their values because the process survives a rotation. They would not survive process death, so that case probably needs a look.

The inner PopupSousOperation takes select and color only through its constructor. The system rebuilds fragments through a no-arg constructor, so a restored popup would come back with null fields, or fail to instantiate at all. I am adding an empty constructor, putting both values in the arguments Bundle, and reading them back in onCreateView. This is better than relying on setRetainInstance or on the fields alone. The other search screen and several detail fragments get the same treatment. A test should rotate with the popup open and with a choice made, then check that the choice, the form and the popup's color and selection all persist.